Many activities repeat the same setup by hand: they set the shared title bar's text, make its back button close the screen, and give the screen's list a vertical layout and its adapter. The repetition is tedious and easy to get subtly wrong. Each screen should get this behaviour from the common base activity, with its appearance unchanged.

Today each activity's onUIReady repeats the same work. It casts the mTitle view to TextView and sets the title. It attaches a finish() listener to iv_back. In the list screens (VipPayActivity, TrackActivity, FriendListActivity, ContactActivity) it also finds mRecyclerView, sets a LinearLayoutManager and sets a freshly built adapter. Every copy pulls in the same TextView import, and the list screens also pull in the same RecyclerView imports. The natural home for this is BaseActivity, which every one of these screens already extends.

I'll add two protected helpers. One takes the title string and wires up the back button. The other takes an adapter and returns it. I make the adapter method generic so callers can keep assigning their typed field in one line, and I avoid a subclass hook or a layout-ID override that would force changes on screens that don't need a list. Both helpers assume the screen's layout contains those IDs. A screen without them would throw a NullPointerException, just as the inline code would. Callers such as FriendActivity still need their TextView import for other views, so I should keep it there.